Several test descriptions in DrawPadTest open with "Job 33:", "Job 35:" or "Job 36:". These are internal work-item labels that say nothing about the behaviour under test, and they will go stale. The doc comments should describe only the behaviour each test checks, so they read cleanly without any outside context.

The Javadoc comments above three tests in DrawPadTest start with a job number before the real description. One covers pasting a region between views with oversize ratios 1.15 and 1.10. One covers key nudging and deletion of a vertical-line meter on the planning layer. One covers actual size, zoom and fit, with the calibration that follows from each. The job prefix only tracks which work item the test came from. It does not help anyone understand what the test pins down, and the numbers mean nothing once that tracking is gone.

I'll drop the "Job N:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is, so the figures, such as 0.3136 x 0.2091 and 0.25 mm at 100 %, keep their meaning. Test code and assertions are untouched. Nothing changes at runtime, so the only check is that the suite still compiles and passes. Similar prefixes elsewhere in the project probably need the same cleanup, and I'll search for them.